The row-rendering lambda in this class does not build against the types it uses. It reads the id property-reference singleton by the wrong field name, and it declares SizeTransform's default size spec with the wrong type. It needs to compile so the lazy row and its animated size transition work as intended.

In the LazyRow branch, the code picks up the key selector as IdPropertyReference.IdProperty. A Kotlin property-reference singleton is exposed through a static INSTANCE field, so that name probably does not resolve, and I switch to IdPropertyReference.INSTANCE. Nothing else in the items setup changes: the ListIndexFunction key and type functions over items stay as they are.

In the transition branch, sizeSpec is declared as u.g_2, but u.g_2.f is SizeTransform's default size spec. That is a lambda from two IntSize values to a FiniteAnimationSpec, so it is a Function2, not an instance of its holder. Casting it to u.g_2 would only move the failure to run time. Typing the local as kotlin.jvm.functions.Function2 matches what the field holds. The library keeps its own default lambda internal, so the mapped value comes from a small Kotlin adapter that builds a spring spec with medium-low stiffness and the IntSize visibility threshold.

I still need to confirm that v0's constructor accepts a Function2, and that the enter, exit and 0.0f arguments to u.b0_2 are unchanged. A test should check that the row keys its items by id and that content changes animate the container size with that spring instead of failing.